The bottom navigation tab label reads the design system through member names that no longer line up with what the shared accessors expose. These are the stability field, the typography styles map and the test tag factory, companion and name field. The neighbouring badge and bar composables have already moved to the current names, so this tab item is now out of step and breaks the build. The tab label should compile again and keep looking and testing exactly as before.

Right now the tab item lambda reads ViewModelAccessors.stable. It looks up "microLSemibold" through typography(composer).styles and builds its label tag with TestTag.COMPANION and TestTag.Companion.of(...). It then passes labelTag.name to testTag. The badge renderer and the badge composables now use ViewModelAccessors.VERSION, a tokensMap lookup and TestTag's tag field. So the names this file uses probably no longer exist. The fix is to rename, not to redesign. I switch to VERSION, tokensMap, TestTag.DEFAULT, TestTag.Companion.create(...) and labelTag.tag.

Everything else stays as it is. The fallback to TextStyle.Companion.getDefault() when the style is missing is unchanged. The tag string is still built from "tab_", the enum value and " label", with the same boolean argument. The checkNotNullParameter guards are also unchanged. I could add a small adapter that keeps the old names alive, but that would mean this file disagrees with its siblings. It is better to match what the other callers already use. The odd typed-but-unused locals, such as themeStable and companion, stay as they are so I don't mix cleanup into this. I should still look at whether other composables in the bar use the old accessor or tag names. A test should check that each tab's label node carries the tag "tab_HOME label" and the matching tags for the other tabs. It should also check that the label still renders when "microLSemibold" is absent from the typography tokens.